When a vehicle's door-lock feature is barred, the vehicle tab should not offer the Lock action. Unlock must still show. Today the tab seems to ignore this per-feature restriction. That presents a remote action the vehicle will not accept and confuses users. The vehicle tab should respect the barred status of door lock, and only for that one action.

The home screen's vehicle tab builds its remote-action controls. Nothing suggests those controls consult the VehicleFeatureHolder kept in the shared preferences, so a DOOR_LOCK feature marked unavailable (reason VBR, enabled false) probably has no effect. I need the code that lays out the vehicle tab's actions to read the holder from PreferenceProvider.getSharePreference().getFeatureHolder() and drop the Lock action when DOOR_LOCK is barred. Hiding the whole lock/unlock group would be simpler, since the two actions likely sit side by side. But the requirement is narrower: only Lock goes, and Unlock stays. The check has to be per-action, and the mapping from EnumRemoteAction to feature still needs a look. Other feature types should keep their current behaviour.

The test is an edge case in itself. "Unlock" contains "Lock" as a substring, so the check must compare exact view texts, which texts(home) appears to collect as a list. The test opens home(0), stores the barred feature, and clicks vehicleFragment. It then waits with frames until "Unlock" appears and asserts that "Lock" is absent. The feature has to be saved before the tab renders, so the tab must read the holder when it is shown, not cache it earlier.